The disclaimer API interface is written against single-letter annotations imported from packages whose purpose is unclear (`u0.j0.a`, `f`, `k`, `o_2`). Nobody reading it can tell which calls are GETs, which are POSTs, or what `@a` does to a parameter. `AuthResult.Completed` has the same problem with its response type. I want both written in terms of the real Retrofit and OkHttp types, so the endpoints can be read and reviewed at a glance. The request model also needs to be usable from this interface. The endpoints, paths and headers must stay exactly as they are today.

`DisclaimerApi` declares six suspend endpoints, each marked with our own `@Retry` plus two unclear annotations. One of them, `k`, always carries the string "Content-Type: application/json;charset=utf-8". The other is `f` or `o_2` and carries a path under /rest/core/disclaimers/. The two accept calls also mark their `AcceptDisclaimerRequest` parameter with `@a`. From how they are used, `k` is a static header, `f` is a GET, `o_2` is a POST and `a` marks the request body. Nothing in the names says so, though the methods' return types fit that reading.

The fix is to import `retrofit2.http.Headers`, `GET`, `POST` and `Body` and swap each annotation one-for-one. Every path string and the header string stay character-for-character the same. `@Retry` stays where it is, since it is ours and unrelated. I am not restructuring the interface, for example by merging the plain and EAA endpoints. The doc comment explains they are deliberately separate endpoints, and the goal here is readability, not a redesign.

Because the interface now names `AcceptDisclaimerRequest` directly in public suspend functions, that class can no longer be `internal`. Its package differs from the interface's, so it probably lives in another module where `internal` would hide it. I'm making it public and keeping `@Keep` and `@Serializable`. In the same spirit, `AuthResult.Completed` refers to `r0.o_2`. It becomes `okhttp3.Cookie`, still nullable with a null default, so callers that already handle a missing response keep working. Anything else that imports the old short names still needs a sweep, along with the Gradle dependencies. The module must declare Retrofit and OkHttp directly rather than rely on them arriving transitively.

There are a few edge cases. The accept endpoints return `Unit`, which Retrofit supports for suspend functions. A Content-Type header on GET requests is odd but existing behaviour, so I keep it. A test should build the interface against a mock web server and assert three things: the method and path of each of the six calls, that the header is sent, and that an accept call serializes `name`, `version` and the optional `companyversion` into the JSON body. It should also check that the list responses deserialize into `DisclaimerApiModel`.